The login button's click handler is very hard to read. It gets the session store, builds the region map and starts the username login through helpers with unclear names. It also writes the view model's fields directly. Please rewrite it against the real library APIs (Koin, kotlinx.coroutines, the lifecycle view-model scope, Kotlin maps) and the view model's own accessors. Behaviour must not change. The email is still saved first, the progress still shows, a known region still picks a server directly, and otherwise the username lookup still starts on a background dispatcher.

Today `onClick` saves the fragment's email into `SessionStore` and shows progress on the button. It then takes one of two paths. If the fragment has a `Region`, it sets `userName` and `selectedServer` straight on the `LoginViewModel`. It builds a `DAAServer` with the region URL as both URLs and a one-entry map from "en" to the region name, then calls `onSelectServer`. If there is no region, it sets `userName` and launches `LoginWithUsernameCoroutine` in the view model's scope. Every collaborator is reached through names whose meaning is unclear, such as `L6.b_2.f`, `ob.z_2.a.b`, `bb.G_2.F`, `i0_2.a` and `Jc.f_2.b`. There is also a trailing `2` argument and a local `dispatcher` that is never used.

The aim is readability without any change in behaviour. So I map each opaque call to the API it plainly corresponds to. The store lookup becomes `AndroidKoinScopeExtKt.getKoinScope(...).get(Reflection.getOrCreateKotlinClass(SessionStore.class), null, null)`. The map becomes `MapsKt.mapOf`. The scope becomes `ViewModelKt.getViewModelScope`. The launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I use `Dispatchers.getIO()` as the dispatcher, because the login lookup is network work and the old dispatcher argument probably means IO. I still need to confirm that against the old `Qc.b_2.o` before I rely on it. I could keep the raw field writes, since they work. I prefer `setUserName`, `setSelectedServer` and `getSelectedServer` so the view model keeps control of its state.

Other code has to agree with this. `LoginViewModel` needs those accessors, probably as Kotlin properties. `SessionStore` must expose `setUsername` in place of `saveUsername`, so I need to check that rename and its other callers. `LoginWithUsernameCoroutine` loses its trailing null argument, so its constructor has to change to match. The related observer handlers are being given `Function1<Object, Unit>` types and now navigate with `FragmentKt.fromTo`, so the fragment's observer wiring changes alongside.

Some behaviour must survive exactly. A null email still throws at `Intrinsics.checkNotNullParameter`, before the user name is set, on both paths. The session store write and `ButtonProgress.showProgress` still happen before the region branch. The region path still returns before any coroutine launches. The server still uses the region URL twice and the "en" key. The unused `Object companion = DAAServer.Companion` read stays as it is.

Tests should cover both paths. With a region, the stored username should equal the email, the selected server should carry the region URL in both slots and the name map under "en", and `onSelectServer` should get that same server. Without a region, the user name should be set and the username coroutine should run with the email off the main thread. In both cases a null email should fail before any view model state changes.